On the privacy settings screen, the Firebase Analytics and Krux switches are wired to tracker methods whose names describe something else: personalised ads, "analytics" in general, and notifications. Each switch does read and write the right stored consent, but the names make the wiring hard to audit and easy to break. Each toggle's read and write calls should plainly name the consent it controls, with no change in behaviour.

Today the `privacy_analytics` switch gets its initial state from `AnalyticsTracker.isPersonalizedAdsEnabled`. That method actually returns the Firebase Analytics flag, and the switch writes through `setFirebaseAnalyticsEnabled`. The `privacy_krux` switch reads `isAnalyticsEnabled`, which returns the Krux flag, and writes through `setNotificationsEnabled`. That setter initialises Krux when turned on and sends the withdrawn consent when turned off. Both pairs behave correctly, but only the tracker's code reveals that. Anyone reading the fragment would conclude the analytics switch shows ad consent and the Krux switch toggles notifications. I want to rename the tracker methods so the getter and setter for each consent share a name: Firebase Analytics for one pair, Krux tracking for the other.

I could keep the old names as thin aliases, but that leaves the misleading names available for new code. So I'll rename outright and update every caller. In the tracker that means `applyStoredConsents`, which uses the Krux getter to decide whether to initialise Krux and the Firebase getter for collection consent. It also means `setAllTrackingEnabled` and the comments that name the old setter. The rest of the project still needs a search for remaining callers. The null-context guard returning false is unchanged.

A test should check that each switch's initial state matches its own stored flag. It should also check that toggling the Krux switch changes the Krux flag and nothing else.